The view-state helper in CommonHelpers calls Log.isLoggable and View.setVisibility with bare integers such as 2, 8, 4 and 0, and relies on comments to say what they mean. That is easy to misread and easy to get wrong. The wanted result is code that names these Android framework values directly, so a reader can see intent without a decoding comment, while behaviour stays exactly as it is now.

Right now the helper branches on an ordinal. In the default branch it reads the parent as a ViewGroup and only acts if that is non-null. Ordinal 2 sets the view to 8, ordinal 3 sets it to 4, ordinal 1 sets it to 0, and any other ordinal returns. Each branch first checks Log.isLoggable("FragmentManager", 2) and then calls Objects.toString on the views, results that are thrown away. The magic numbers are the real problem: only comments say 8 means GONE and 4 means INVISIBLE. The level 2 has no comment at all.

I want to swap in the framework constants View.GONE, View.INVISIBLE, View.VISIBLE and Log.VERBOSE. These are compile-time constants with the same values, so the compiled behaviour does not change and no new test logic is needed. The comments lose their "N is X" wording but keep the meaning: GONE gives up its layout space, INVISIBLE keeps it. Other files need the same cleanup for visibility, log levels, Toast length, resource ids and API-level checks. I leave the branch structure and the unused toString calls alone, so this stays a purely readability change.